Saving a video from the list to the public Download folder reports success even when nothing useful was saved. If a clip has not been downloaded into the app's own storage yet, or the copy fails for any other reason, the app still leaves an empty or partial file in Download, asks the media scanner to index it, and shows the usual "saved" notice. Users then find a broken video in their gallery. A failed save should leave no new empty file behind, should not be scanned, and should not tell the user it succeeded. Files still open when a copy fails should also be closed.

Today every saveN method follows the same pattern. save1 opens a FileOutputStream on the destination and then opens the bundled raw resource hdg01_1. save2 through save10 also open the destination first, then build a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_gokaku_hokaido_v1/hdgNN_1.mp4" and open a FileInputStream on it. Each method copies in 1024-byte chunks and closes both streams at the end. The catch block is empty. Whatever happens, execution falls through to the MediaScannerConnectionClient setup, and alert() then shows the notice.

The problem comes from that ordering plus the empty catch. When the downloaded clip is missing, new FileInputStream throws after the destination has already been created or truncated. An empty file is left in Download, it gets scanned, and the user is told it was saved. The close calls sit at the end of the try block, so any exception mid-copy leaks whichever streams were open. The same thing happens if getExternalFilesDir returns null: the toString() call is inside the try, so the NullPointerException is swallowed as well.

I'll turn each copy into try-with-resources so both streams are closed on every path. In save2 to save10 I'll open the source before the destination. That way a missing download throws before any file is created in Download. save1 reads a resource that is always packaged, so its original order can stay inside a single try-with-resources header. In the catch I'll record the failure and return straight away, which skips the media scan. For the notice, I'm choosing not to make saveN return a boolean. The caller, probably a click handler, calls the save and then alert(), and Sotugyo7's handler works that way too, so a return value would mean editing every call site and branch. Instead I'll add a saveFailed field. alert() checks it first, clears it, and returns without building the dialog. Clearing it inside alert() matters, because otherwise one failure would hide every later success. This relies on alert() really following each saveN call, which I still need to confirm in this class's handler.

A few edge cases. A failure while opening the destination, for example when Download is not writable, is also caught and marked as failed. A failure partway through writing still leaves whatever bytes were written. That is no different from before, and the only change is that the file is no longer scanned or reported. The read loop stops on len <= 0, which covers the -1 at end of stream, and only len bytes are written from the last chunk, as before. Nothing changes on the success path: the same bytes go to the same destination, followed by the same scan and the same dialog.

The same pattern exists in sibling activities, including Gokaku3, Gokaku5 and Sotugyo7, each with its own raw resource and download subfolder. Each needs the same field, the same reordering and the same early return. Comments there that say the exception is swallowed, or that the scan still runs, need rewording so they match the new behaviour. I should also check the remaining activities for this copy-and-alert pattern.

A test should cover several cases. With the hdgNN_1.mp4 source missing, saveN must not create a file in Download, must not start a scan, and the following alert() must show no dialog. A later save whose source exists must show the dialog again, which proves the flag was cleared. A successful save must produce a byte-identical copy, including a final chunk shorter than 1024, and must still trigger the scan. Where it is practical, the test should also check that both streams are closed after a forced write failure.